After the launch image, the splash countdown can open MainActivity twice, because the timer starts in setup and restarts on resume. Main should open exactly once. MainActivity's globally overridable update-check URL should also go, leaving one fixed update endpoint.

In LaunchActivity the CountDownTimer is created with start() chained on, and onResume calls mTimer.start() again. On a normal launch both run, so onFinish can call jumpToMainActivity twice. I plan to only construct the timer and let onResume start it. That covers the first countdown and the return from the link page, where start() restarts the full 3 seconds. The test should set "firstOpenApp" and "launchScreen", build and set up LaunchActivity, and idle the main looper for 4 seconds. It should then assert that MainActivity is the next started activity and that no second one follows.

MainActivity keeps the update-check URL in the private static sUpdateUrl, defaulting to "api/hbike/biz-version/android", with a public static setUpdateUrl. Because it is static, an override outlives the activity and can leak between tests. The value is only read once, in the XUpdate.newBuild chain, so I inline the literal there and drop the field and setter. Any callers of setUpdateUrl, probably in tests, still need to be checked and removed.